The word-display services in this app give their two central methods names that say nothing about what they do. `cipit` sets up the view and starts the repeating word cycle. `cipitazem1` stops and releases the text-to-speech engine. Anyone reading `onCreate`, `onStartCommand` or `onDestroy` has to open these methods to understand the lifecycle, and the comments that refer to them by name explain little. Each service should use names that describe the behaviour, applied the same way in every service, while its behaviour stays exactly the same.

In this service, `onCreate` initialises `ShaPrefMan` and `SharedPrefManager3` and sets `context`. It then creates a `TextToSpeech` and calls `cipit`. `cipit` inflates the reusable toast view through `context` and starts the tick loop on `handler`. `cipitazem1` calls `stop` and `shutdown` on `tts` when it is not null. `onStartCommand` and `onDestroy` both call it. The names are opaque, and the ordering comment in `onCreate` only makes sense if you already know what `cipit` does. I'll rename `cipit` to `showWords` and `cipitazem1` to `shutdownSpeech`. These names match what the bodies do: start the word display cycle, and stop and release speech.

The other services (`skk3`, `skkK7`, `skk8`, and more not open here) have the same pair of methods with the same names. I'll rename them all together so the naming stays consistent, and update the comments that mention the old names, such as the ordering note in `onCreate` and the builder note in `skkK7`. I'm keeping the change to a rename. Merging the duplicated services, or changing how `onStartCommand` handles `GetScreen`, would be real refactors and would risk changing behaviour. The call order stays the same: `stop()` before `shutdownSpeech()` in `onDestroy`, and in `onStartCommand` a shutdown followed by a new engine when `GetScreen` is false.

Both methods are public, so anything outside these classes that calls them by name still needs checking. Any layout `onClick`, reflection or other caller I haven't looked at yet could break, and a project-wide search for `cipit` should come back empty afterwards. Compiling covers most of the risk. A test should check that creating the service still posts the first tick and shows the toast. It should also check that destroying the service leaves the engine shut down with no pending ticks.